The indoor map view misbehaves depending on the order in which it is set up. If a host app calls setGraph before the route layer exists, routing never works because the graph is dropped. Calling setRouteColor or setUserResources before the map is loaded crashes. Tapping "trace route" with no route layer crashes, and when no path exists the view still tries to highlight and centre on an empty route. The zoom and translation switches in the map options also have no effect on gestures. Setup should work in any order, and a missing route should be handled cleanly.

Today setGraph only forwards the graph to mRouteView if that view already exists. mRouteView is created lazily when a map is set, so a graph that arrives first is lost and hasPointSource stays false. setRouteColor and setUserResources dereference mRouteView and mUserPositionView with no null check, so calling them early throws. onTraceRouteClick also calls mRouteView.hasPointSource() without guarding against null. It treats any traceRouteFromUser result other than 1 as a real route, so a result of 0, meaning no route, still highlights the store, shows the close-route control and centralizes on the route view.

My fix is to keep the graph in a field, mGraph, and apply it wherever the view creates a RouteView. Both setRouteColor and the map-setting path then lazily create the RouteView and call setPointSource(mGraph) on it. I prefer this to making callers follow a strict order, because these are public setters and the lazy-creation pattern is already in the class. setUserResources gets the same lazy creation for UserPositionView. In onTraceRouteClick I add a null check and branch on the status: 1 means the goal is reached, anything above 1 draws the route, and 0 does nothing beyond dismissing the balloon. The comment should say what 0 means.

For the options, setOptions now passes zoomEnabled to setScaleActivated and translationEnabled to setFlingActivated. Those setters belong to the InteractiveView base. The sibling views now implement ScalableView, with handleScale and isScaleLimited in place of ScaleListener, so I should check that the base class drives scaling through that interface. One edge case: setPointSource may receive a null mGraph when the route view is created before any graph arrives. That needs a look to confirm RouteView tolerates null.

Tests should cover three cases. First, setGraph before setting a map should leave the route view with a point source. Second, setRouteColor and setUserResources should not throw on a fresh view. Third, a trace-route request with status 0 should not highlight or centralize. Disabling zoomEnabled in the options should also stop pinch scaling.